The shape list in HomeListAdapter gets its Glide request manager through a long, roundabout call instead of Glide's usual entry point. That makes the image-loading code harder to read and unlike the rest of the app. It should read the standard way, with shape images loading exactly as they do now.

In the shape branch of HomeListAdapter, each row shows the user's bitmap from `extra`. It then builds an `ImageRequestManager` from `Glide.getRetriever(context).get(context)` and loads `AppConfig.imageBaseUrl + myShape.getShapeImg()` into an `ImageLoadCallback2` with kind 1, which uses the loaded shape as a mask on that picture. `Glide.with(context)` is Glide's public shorthand for getting the request manager from the retriever for that same context. So switching to it changes only how the line reads. The manager still follows whatever lifecycle the adapter's `context` gives. I'm not adding a new helper or wrapper, because the one-call form already exists and is the one readers expect.

BeforeSaveActivity uses the same retriever pattern for its default background and should get the same one-line swap so the call sites match. Other uses of `getRetriever` probably still need a look. There is no logic to test, so a check only needs to confirm that shape rows still show their masked image and the default background still loads.